On the play-game friends screen, tapping a friend row should open that player's game profile, and tapping the join button should report the click and join the friend. Both taps need to find the row's PlayGameUserBean. The click handlers must read it under the same tag key the list rows store it under, so the actions work again.

Both handlers in this activity call ViewUtil.getTag with R.id.info_tag and cast the result to PlayGameUserBean?. They act only when CommonUtils.isNotNull(bean) passes. The tag keys used for row data are being reassigned across several screens: some readers move to info_tag, some to info_id, some to info_tag_key. This screen's rows probably now carry their bean under R.id.info_id. If so, reading info_tag returns null, and both taps fail silently with no error. So I am switching both reads, in onItemClick and in onViewClick, to R.id.info_id. The null checks and the isFastClick guard stay as they are, so rows without a bean are still ignored.

I still need to confirm which key the adapter for this list actually writes before relying on this. The comment above the first read still says info_tag and will be stale, so it needs a look. A test should bind a row with a bean and check that a row tap opens the profile for that user. It should check that one join tap reports other_home_joinfriendsmore_click once. It should also check that a row without a tag does nothing.